In the split-transaction screen, typing into a split part's amount field currently flags that part as changed on every keystroke. The amount edit should just store the typed value and refresh the split's remainder, without touching the part's changed state.

Right now AmountChangeListener.onChanged does three things whenever the text changes. It parses the text with Utils.toAmountDouble into tran.amount_mnt, it sets tran.changed to true, and it calls adapter.fragment.updateRemainder(). Because the flag is set on every text change, it probably also gets set when text is filled in programmatically, such as when a row binds or the adapter refreshes. That makes changed an unreliable signal for whatever reads it. So I'm dropping the assignment and leaving storing the amount and the remainder update exactly as they are. I'm also updating the class doc comment so it no longer says the part is marked changed.

Other code that depends on changed still needs a look. If saving relies on this listener to mark edited parts, it now has to get that information some other way. A test should check that editing the amount updates amount_mnt and the remainder, and that changed keeps its prior value. It should also check that a null transaction still returns early.